The base activity that every screen extends does not build against the public AppCompat, core and Glide APIs. Its toolbar helpers and its background-decoration loader call action bar, ContextCompat and Glide members through short, unclear names such as Rk(), I(), E(), u() and R0() that the libraries do not expose. The Glide target's clear callback is also named g, so it does not override anything. I want the same behaviour expressed through the libraries' real public methods. That way the class compiles, the callbacks actually override, and the toolbar code is readable. Sibling activities need the same treatment.

The base activity has two toolbar helpers, setToolbarTitle4 and setToolbarTitleColor. Both fetch the support action bar, then set a title, tint the back arrow and install it as the up indicator, and turn on the home/up flags. setToolbarTitleColor also paints the bar background. It first treats its color argument as a resource id and masks the result with 0xffffff so the bar stays opaque. If that lookup throws Resources.NotFoundException, it falls back to using the value as a raw color. Every one of these calls goes through a one- or two-letter name like Rk(), I(), E(), z(), x(), F() or u(), plus ContextCompat.c. None of these are members I can rely on in the public libraries, so the class does not compile as a normal source file.

The Glide path has the same problem in a worse form. The background loader chains R0() before into(). The anonymous CustomTarget also implements onResourceReady but declares g(Drawable) with @Override. CustomTarget requires onLoadCleared. A method named g annotated @Override fails to compile, and even without the annotation the abstract method would stay unimplemented. So this has to become onLoadCleared, and R0() has to become the real request option. I read it as centerCrop(), which fits a full-screen background image.

For the action bar I map each call to its public name: getSupportActionBar, setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable. ContextCompat.c becomes getColor. I keep each helper's existing combination of flags rather than unifying them. setToolbarTitle4 uses show-home plus home-as-up, while setToolbarTitleColor uses home-button-enabled plus home-as-up. Changing that would alter behaviour, and this work is meant to keep behaviour the same. The StringDecoder calls that wrap the HTML title stay exactly as they are. The try/catch color fallback and the alpha mask also stay as they are.

There is also the private getThemeResId, which reads the activity's manifest theme and returns 0 when none is declared. It probably collides with an inherited, non-private method of the same name in the Context/ContextThemeWrapper hierarchy. A private method cannot narrow an inherited method's access, so the compiler rejects it. I rename it to getActivityThemeResId and update its single caller in the banner layout code. That caller checks baseContainer for content_main_left and compares the result against ImageViewerTheme and AppTheme_NoActionBar to decide on the extra top margin. The rename is cleaner than making it public. Making it public would silently override framework behaviour that other code may depend on.

Other activities extending this class have the same pattern. DetailBlockActivity, SettlementAddActivity and SettlementDetailActivity also set up their action bars, and SettlementDetailActivity reads ActivityResult.b(). They move to the public names too, along with their imports, which now point at the strings and dialogs packages. Further call sites elsewhere in the project still need a look for any remaining short-named library calls.

A test should pin down that setToolbarTitleColor sets a fully opaque ColorDrawable as the bar background for both a resource id and a raw color. It should also check that the status bar color matches. Both helpers should leave the up indicator set and home-as-up enabled. On the Glide side, a Robolectric or instrumentation check should confirm that onLoadCleared is invoked without error when the request is cleared. Simply compiling the class is already the first regression guard.